The category news queries in NewsDao (getNewsByType, getNewsByTypeAndId, getNewsByLabelIdNew, getNewsByLabelIdPrev) join against a table called articleLang, which does not exist in this database. They also refer to utsChannels without ever naming the subquery that way. Room's compile-time check is turned off for these queries, so the mistakes are only found at runtime when the queries fail. These queries should read from the real channels table and be checked by Room wherever possible, so that category news actually loads and future SQL mistakes are caught at build time.

Today the four queries join news against a subquery over articleLang. That subquery selects checked English channels ordered by PRIORITY with a limit of 4. The WHERE clause then compares n.channel_id to utsChannels.iso, but the subquery is never given that alias. Each query carries @SkipQueryVerification with a comment saying articleLang is no table of this database. So Room never validates the SQL, and it fails only when it runs. The nearby getBreakingNews query also ends with a join condition on utsChannels.iso, and it has no skip annotation. That suggests the real table and the alias pattern already work there, though I should check its full text to confirm it reads from channels.

The fix is to point the subquery at channels and add "as utsChannels" so the alias the WHERE clause relies on actually exists. I could keep the skip annotations and only fix the table name, but that would keep hiding errors like the missing alias. So I remove @SkipQueryVerification wherever Room can now verify the query fully. That holds for getNewsByType and getNewsByTypeAndId.

getNewsByLabelIdNew and getNewsByLabelIdPrev are different. Their outer WHERE clause compares score with media_news_id and with :id, and score is not a column of news. Room would reject them, so they keep the skip annotation with a comment that states the real reason. Whether score exists somewhere, or whether these two queries make sense at all, still needs a look. I won't change their filter logic here.

Other things to confirm: the channels entity has isChecked, language_name, PRIORITY and iso columns as written, and the channels table is registered in the database class. Otherwise the now-verified queries will break the build, which is what we want to learn. A test should insert a few channels rows and news rows, then check that getNewsByType returns at most 4 items for a category, only from checked English channels, newest first. getNewsByTypeAndId should return all matching items, without the limit of 4, in descending timestamp order.